EnumEntryList is hard to read and maintain. It extends a base class called only `y` and reports its size through a method called `a()`, so neither says what it does. The wanted outcome is descriptive names that make its list contract clear at a glance. Behaviour stays exactly the same.

EnumEntryList wraps an Enum array and indexes entries by ordinal. Its superclass is `y`, and its element count comes from an overriding method `a()` that returns `entries.length`. The class implements `kotlin.enums.EnumEntries`, `RandomAccess` and `Serializable`, so `y` is probably an abstract read-only list base and `a()` its abstract size accessor. I am renaming the superclass reference to `AbstractReadOnlyList` and the override to `getSize()`. This follows the wider renaming that gives meaningful names to classes like `LazyListState` and `LazyMeasureResult`.

This is a rename, not a behaviour change, so the body stays `return this.entries.length`. Because `a()` carries `@Override`, the base class's abstract method has to be renamed to `getSize()` in the same step. Otherwise this class fails to compile. Every caller of `a()` on that base class, and every other subclass overriding it, needs updating too. I still need to search the project for those. A test should confirm that size equals the array length and that lookup by ordinal is unchanged.